The accredit-creation flow test only covers the simple path: one time window and a plain pick in the employee tree. It leaves two behaviours unguarded. First, a time window that is added, filled in and then deleted must not be sent with the accreditation. Second, picking one person inside a department must not mark that department as chosen at the top level, and the user must still be able to choose the department and un-choose it with a correct count. The test should lock both of these in.

Today the test opens the add screen, sets a single window of 08:30 to 18:00 and moves into the employee tree. In the tree it checks 研发部, browses into 市场部, picks 赵六 and sees "完成(2)" before confirming. Nothing exercises deleting a window, and nothing goes back up the tree after a pick. Either area could regress without notice: a deleted row could linger in whatever is submitted, or the parent checkbox could start mirroring a partial child selection.

For the windows, I add a second row through accredit_in_time_add_layout and wait for the recycler to show two rows. I set it to 19:00 and 20:00 with the same pick helper, then tap accredit_int_time_delete_iv and wait for one row again. Filling both times before deleting matters, because a half-empty row might be dropped for a different reason than the delete. The later check of what reaches the server, which already runs further down the test, should then see only the 08:30–18:00 window. I still need to confirm that assertion compares the whole window list and not just the first entry.

For the tree, right after picking 赵六 I assert "完成(2)", then call onBackPressed and let things settle with AppDriver.idle. At the top level, position 1's cb_select (市场部) must be unchecked. Clicking it should raise the count to "完成(3)", and clicking it again should bring it back to "完成(2)" before the existing confirm. This pins down three things: a child pick does not tick the parent, choosing the parent counts it on its own, and un-choosing it does not wipe out 赵六. Other test files are being tightened in the same pass, but they do not affect this one.